The app never tells people when a newer version is available, so outdated installs linger. When the config reports a newer version, the main screen should offer an update whose button opens the update page of the market this build targets. A forced update must not be dismissible; otherwise the user can cancel.

Today LoginDialogHelper has showConfirmDialog and show(dialog), which shows a dialog and applies the layout direction from appConfig. Nothing builds an update prompt. I'm adding showUpdateDialog(forced, listener), which uses the update_title, update_message and update_button string resources. Those resources still need to be added. The dialog is cancelable only when not forced, and a negative button labelled appText.getCancel() is added only in that case. I give the positive button a null listener and attach UpdateTargetMarketAction through getButton after show(). AlertDialog's built-in button handling closes the dialog on every tap, so this is the only way a forced dialog stays open. getButton also returns null until the dialog is shown, which is why it has to come after show(). The action is probably usable as a click listener through BaseTask, but that needs a look.

MainActivity wires this up with an UpdateListener, so I import it and R. A test should check that a forced dialog has no negative button, isn't cancelable, and stays showing after a tap. A non-forced dialog should close when its button is tapped.